In the order centre's "all" list, a goods row has no sign of how many of a size were bought. It should show the count on the goods row as ×N, and the trade's foot row should show 共N件. Without these, an order for two pairs looks just like an order for one. The order tests also need to follow the renamed fixture goods names.

The order index test opens /order/Activity and reads the OrderAllFragment list. It checks the row types and the title of the second child. That title is now "轻量跑鞋" rather than "轻跑训练鞋", because the shared test fixture's goods were renamed. The other order tests move to the same new names and goods numbers (S2001, S2002, B7001, 训练短袖, 防风外套), so I update the expected title to match.

The behaviour I need to pin down is the quantity. I set the stored order 70001's "num" to 2 in the backend store before the screen loads, and I wait until the adapter holds 12 items and more than two children are drawn. The goods row is child 1, and its view_collect_size_num should read "×2". The trade foot is child 2, and its adapter_order_three_total should read "共2件". This probably means the order adapter binding has to take the count from the order data, not assume one, so I'll need to check how it reads the count. I look the list up through the fragment manager by its order_compose_rlv id, the same way the existing helper does. The activity is finished at the end so it does not leak into other tests.